On the account screen, the dialog buttons that should take the user to the app's notification settings only navigate up instead. The button for security settings opens a general settings action rather than the security one. The click listener also still uses older logging, analytics and coroutine-launch entry points that the rest of the account code no longer uses. I want each dialog mode to do what its button promises. Logout and "don't log out" should keep being logged and tracked the same way the account view model and cancel listener now do it.

The listener switches on `mode`. Modes 0 and 2 re-notify property 33, and I leave them alone. Modes 1 and 3 call `navigateUp()` on the fragment's navigation manager, and mode 4 calls `openSettings()`. That is the bug: the prompts behind modes 1 and 3 are about notification settings, and mode 4 is about security settings. On the navigation manager, the method that opens the app's notification settings is `togglePlayback()`, and the one for security settings is `releasePlayer()`. Those names are unclear for what they do, so I'll write down the mapping in the comment above the switch. Otherwise the next reader will assume it's a mistake.

Mode 5 logs "proceedToLogout", tracks "AccountFragment: proceedToLogout", then launches `LogoutCoroutine` in the fragment's lifecycle scope. It does all of this through `Logger.DELEGATE`, `CoroutineBuilders.launch` and `BindingAdapters.getLifecycleScope`. The launch call passes null, 0 and a trailing 3, which reads like a defaults-mask form that is hard to follow. The cancel listener and `AccountViewModel` have moved to `Logger.broadcaster` with `setTag`. I'll match that here, and call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the context and start mode says the same thing as the null/0 defaults, but plainly, and it matches how `SelneVelViewModel` now launches its fetch. `LogoutCoroutine` is still built as `(fragment, null)`.

The default branch handles any mode outside 0 to 5 as a "not now" choice. It goes through `actions.dataSource.logEvent`. Elsewhere that field is now `analyticsContext`, with a `track` method, so I switch to `analyticsContext.track(null, "NativeMobile::DontLogOut")`. That keeps the same null first argument and event name the cancel listener uses. The Analytics event text stays the same. The imports follow: `CoroutineBuilders` and `util.BindingAdapters` go, and the androidx lifecycle, kotlin coroutine context and kotlinx builder types come in. Any other caller of `Logger.DELEGATE`, `openSettings()` or `dataSource` still needs a look, since the loose ends probably aren't limited to this class.

A test should build the listener with a fake fragment and navigation manager. It should check that modes 1 and 3 each call `togglePlayback()` and nothing else, and that mode 4 calls `releasePlayer()`. Mode 5 should record the "AccountFragment: proceedToLogout" analytics event and start exactly one logout coroutine in the lifecycle scope. An out-of-range mode, say 7 or -1, should still record "NativeMobile::DontLogOut" through the analytics context and never trigger navigation or logout.